Across the game code, fields holding shared objects use one-letter names that are hard to read and easy to confuse. In the hero class the sprite batch is called `b`. The pipe's collision rectangle is also called `b`. `Game` exposes `m`, `b` and `a` for main, batch and assets, and subclasses such as the player alert keep their own `a` copies of assets. The same letter therefore means a batch in one place and a rectangle in another. I want these renamed to descriptive names across the project, with gameplay and rendering left exactly as they are. That makes the collision and drawing code readable and safer to edit.

In `Hero`, the field `b` holds the `SpriteBatch` taken from `main.batch`. It is used when the skeleton is drawn through `main.renderer.draw` and when the puff frame is drawn with `setColor` and `draw`. In the same class, `pp.b` is a `Pipe`'s collision rectangle. It is read in the object collision loop, in `pipeCollision`, and in the two places that push `boundingBox` out to the left or right edge of a pipe. So "b" means two unrelated things within a few hundred lines. The only way to tell them apart is the receiver: bare `b` is the batch and `pp.b` is a rectangle. That is the readability problem I want gone.

The fix is a plain rename with no behaviour change. The hero's batch field becomes `batch`, and the pipe's rectangle becomes `bounds`. I'm choosing `bounds` over reusing `boundingBox`, the name the hero and the player alert use for their own rectangles. In `Hero`, `pp.boundingBox` would sit right next to the hero's own `boundingBox`, in lines like the one that sets `boundingBox.x` from the pipe's x minus the hero's width, and that is easy to misread. A different word keeps the pipe's box visually separate. The `Pipe` class itself needs its field declaration and every internal use renamed. I should grep for `.b` on any Pipe reference elsewhere, probably in the level loading or other objects, because a missed site will not compile.

`Game` gets the same treatment: `m`, `b` and `a` become `main`, `batch` and `assets`, and the constructor parameter becomes `main`, including in `postConstruct` and `loadLevel`. Subclasses that copied `game.a` into their own `a` field, like `PlayerAlert`, now read `assets` directly. That probably means `DynamicObject` exposes an `assets` field, which I need to confirm in the base class. I also need to check every other subclass that referenced `game.a`, `game.b` or `game.m`.

There is one edge case to watch. Wherever a subclass previously declared its own `a` or `batch` while the base also has one, a rename could introduce shadowing. It could also collide with a method parameter named `batch`, as in `PlayerAlert`'s draw method. A parameter shadowing a field still resolves to the parameter, so the behaviour stays the same. Still, I'll watch for spots where a field and a local now share a name and the intent becomes ambiguous. Arithmetic stays identical, such as the pipe edge pushes `bounds.x - boundingBox.width` and `bounds.x + bounds.width`.

Testing is mostly compile-driven, because the compiler catches every stale reference. Beyond that, a regression check should confirm that the hero still stops flush against both sides of a pipe, and that pipe entry still triggers when the boxes overlap. It should also confirm that the puff animation and the player alert bubble still render, including the flipped bubble.